The Espo home tab shows the "no driving this month" notice whenever the monthly efficiency text ends in "0.0", so a real value such as 20.0 is wrongly treated as empty. Only an actual 0.0 should get that notice, and the test suite should cover this.

In EspoHomeActivity, both the electric and the fuel efficiency branches test `fixEfficiency.endsWith("0.0")` and show a unit label in `notifyView` in place of the usual display. Any value ending in those characters matches: 20.0, 10.0, 100.0. Only a displayed value of exactly "0.0" means the month had no driving, so both branches should compare for equality. Parsing the value to a number would also work, but the string is already the formatted display text, so an exact string match is enough.

For the test, the current `start()` always logs in as the dcm user. I'm moving the login into `openTab` and adding an overload that takes credentials, so a test can open the tab as canbt, probably an account whose fixture has a monthly efficiency of 20.0. The test then checks that TextView_value2 reads "20.0" and is VISIBLE. I assume the notice path hides that view, but that still needs a look.